The anchor portal test only checks that a powered anchor opens a portal, keeps it open for 320 ticks and then closes it. Nothing guards against a second portal opening while one is already open, or against the anchor reopening from a neighbour update while power stays on. Both rules need test coverage.

The existing test powers the anchor and checks the origin AnchorPortalEntity's position. It checks that both ends are charged, and then ticks 319 and 1 to confirm the close at 320. I want to extend that same scenario rather than write a new test, because it already has both anchors linked and a portal open. Partway through, I remove the redstone block at pos.offset(1, 0, 0) and place it again. That is a real off-then-on power edge while the portal is open. After 13 ticks, which is probably enough for any delayed spawn, there must still be exactly two AnchorPortalEntity instances, presumably one at each end.

I split the remaining wait into 13 and 306 ticks so the 319 + 1 timing to the close stays the same. After the close, placing dirt at pos.offset(-1, 0, 0) causes a neighbour update while the anchor is still powered, and the anchor must stay uncharged. That pins the rule that only power turning on opens the portal, not power merely being present. No production code should need to change if the current behaviour already meets both rules. If either assertion fails, I need to look at the anchor's neighbour-change handling.